This history/collection fragment is hard to read and maintain because its pull-to-refresh wiring and helper calls go through short, opaque names (interfaces like `fG`, `UF` and `RL`, and refresh-layout calls such as `n()`, `C()`, `a()` and `d()`). It also uses older utility names that the screens being updated alongside it are dropping. The fragment should use the refresh layout's descriptive API and the same dimension, network, toast and binding helpers as those screens. What users see must not change: refresh triggers, load-more per type, empty and offline views, and toasts all behave exactly as before.

The fragment implements two listener interfaces whose names, `fG` and `UF`, say nothing about their role, and it receives a parameter typed `RL` in `onRefresh`, `onLoadMore` and `fetchData`. `lazyLoadData`, and `onActivityResult` for request codes 999, 10089 and 10100 with `RESULT_OK`, both start a refresh through `refreshLayout.n()`. In `loadView`, load-more is switched on for types 2, 4, 5, 6 and 7 and off for the rest with `C(...)`. The listeners are attached with `F(...)` and `G(...)`. Each branch of `fetchData` ends with `a()`, except that the paged branches end with `d()` on a later page. From how they are used, these are probably the refresh layout's auto-refresh, enable-load-more, set-listener and finish calls. The names themselves are unclear, and that is the problem.

Some of the screens changing alongside it are being moved onto the library's real names: `WallpaperVideoFragment`, `WallpaperGroupFragment` and `GroupImagePreviewActivity`. Those are `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. Those screens also use `DimenUtil`, `NetworkHelper.isNetworkAvailable` and `ToastUtils.showShort`. This fragment should match them so every refresh screen reads the same way.

I am doing this as a strict one-to-one rename and not as a wrapper around the refresh logic or a shared base for these screens. A rename keeps every branch, condition and request code as it is, so a reviewer can check each call against its old counterpart. Restructuring would mix behaviour changes into a naming cleanup. I am also switching `getDataBinding<FragmentWallpaperVideoBinding>()` to the `dataBinding` property that `WallpaperVideoFragment` already uses on the same base class and binding type. I should still confirm that it returns the same instance here.

The mapping needs care in a few places. `a()` must become `finishRefresh()` and `d()` must become `finishLoadMore()`, and each must stay in its own page-1 or later-page branch. A swap would leave the header or footer spinning. Type 9 is routed as a collection in `fetchData` but is not in the set that enables load-more in `loadView`. I keep that exactly as it is. The spacing decoration passes an int (8 or 10) plus `requireContext()`. The other callers use `DimenUtil.dp2px(Float)` without a context, so I need to check that an `(Int, Context)` overload exists with the same rounding as `DpUtil.dpToPx`. I also need to confirm that `isNetworkAvailable` answers the same question as `isNetworkConnected`. If it does not, the empty view could show the no-data image when it should show the network-error one, or the reverse. Finally, `showShort` should be the same short toast as `r`.

The old `unnamed` imports for `RL`, `UF`, `fG` and `DpUtil` go away, and the smart-refresh imports come in. Any remaining reference to the old names elsewhere in the module still needs a search. The screens not shown still need the same treatment. The layout XML should already declare the library's refresh view, so it should need nothing.

A test should cover the observable flow. A lazy load, or a result with one of the three request codes and `RESULT_OK`, starts an auto-refresh. A cancelled result or any other code does not. Load-more is enabled only for types 2, 4, 5, 6 and 7. A first page finishes the refresh, and a later page finishes load-more and leaves items untouched when it comes back empty. An empty `className` shows the "className 传递失败！" toast and fetches nothing. The empty view picks its image by connectivity.